On the sheet-pile screen (Main61Activity), a user first approves a steel grade and then a profile. If they leave the screen and come back, those two choices should still be selected, and the price step should keep working from them. Today nothing guards this. If the restored state is wrong, a user can move on with a different grade or profile than the one they approved, without being told.

Main61Activity takes Mmax, D and tableh as extras. The user picks a grade in the refacero spinner and confirms it with "Aplicar". Then they pick a profile in the perfil spinner and apply it with aplicarperfil, and the comp field reads "Ok". After that they enter a price in precio1 and press "Avanzar", which hands the "table" extra on to the next activity. What I still need to check is whether the spinners, and the approved state behind them, survive the activity being stopped and restarted. If the approval lives only in fields that get reset on restart, or if the spinner listeners fire again on resume and clear it, the price step could send a different profile or refuse to continue.

The test should run the full lifecycle through pause, stop, restart, start and resume, then wait. It should assert that the grade "S 355 GP" and the profile "AZ 17" are still selected. Then it should enter a price, press Avanzar, and check that the table extra is the Valtable text followed by " AZ 17". That end check is the important one: it proves the approval carried over, not just what the spinners display.